The create-document screen cannot drive its own flow yet. Nothing creates a new document of a chosen type or reopens a saved one, so the steps have no document to work on. Picking a client does not attach it to the document. When the list opens without an explicit selection, no client is marked, even though the document already has one. The Java activity and fragments also cannot reach the view model's LiveData as plain fields. The flow should work end to end: create or open a document, show and change its client, and report the current step to the title and progress indicator.

Right now `CreateDocumentViewModel` only exposes LiveData for the document, the client list and the loading and saving flags, plus `loadList`. `loadList` collects the client flow and posts a `SelectedClientModel` built from each emission and the `selectedClientId` it was given. That has two gaps. An empty id marks nothing, even when the document already has a client. And the id is fixed for the whole collection, so a later pick can never show in the list. Nothing in this class creates a document, opens one, attaches a client or reports the step.

For the selection, I'll keep a private `selectedClient` field. `loadList` fills it first: the given id if it is non-empty, otherwise the `clientId` of the document `store.getDocument(DocumentManager.documentId)` returns, or an empty string if that document is null. Each emission then reads the field rather than the parameter. That way, when the user picks someone, later emissions of the long-running collect carry the new choice without restarting the flow. Selecting a client saves a copy of the current document with the new `clientId` through `DocumentSaver.saveDocument`. It then updates the field and reposts the current list with the new selection, so the list reacts before the document syncs back. If `listLiveData` has no value yet, nothing is reposted, and the next emission picks up the field anyway. If the document lookup returns null, the save is skipped but the selection still changes locally. That is acceptable for the list, but worth a look. I'm also switching the `SelectedClientModel` construction to positional arguments, because the parameter names used so far (`items`, `selectedClientId`) no longer line up with the property I read back as `clients`.

Creating a document goes through the `createDocument` cloud function rather than writing it locally. The server owns the numbering settings, so building it on the device would risk duplicate numbers. While the call runs, `isLoadingLiveData` is true. On success I read `documentId` from the returned map and initialise `DocumentManager` with it and the type. Every step reads the document from `DocumentManager`, so this has to happen before anything else. Then I subscribe to the document, clear loading and set a new `isDocumentReadyLiveData`. On failure, loading is cleared and the exception is logged. The ready flag stays false, so the first step does not advance. The cast of `task.result?.data` assumes the function answers a map with a string `documentId`. A different reply would throw inside the listener, so that contract needs checking against the function.

Opening a saved document skips the network. It initialises `DocumentManager`, subscribes to the document's totals and sets the ready flag directly. The step reporter just forwards to `updateStep`, which probably lives in `BaseViewModel` and drives the title and progress indicator.

The callers are Java, so the LiveData fields get `@JvmField`. The activity and fragments can then read them as fields instead of through generated getters, matching what the payment and bank-info view models do. `DiscountRepository` now comes from `app.repository`, the package the other view models import it from. The Koin module and the Java screens probably need matching updates.

Tests should pin down the following:
- `loadList("")` marks the document's existing client, and marks nothing when there is no document.
- A non-empty id wins over the document's client.
- After a client is picked, a reposted list and any later emissions carry the new id.
- A failed `createDocument` call leaves the ready flag false and loading false.
- A successful call initialises `DocumentManager` before readiness is reported.